Opening a film records it as recently viewed, but the code does this through a watch-progress object whose total-seconds field secretly holds the film id. It works, but it misleads anyone reading or changing it. Recording a visit should say what it does and carry the film id plainly.

Today `updateRecord` in `VodRecord` deletes the film's `vod_recent` row and then builds a `WatchProgress`, stuffing `getVodId()` into `setTotalSeconds`. It passes that to `MediaDao.insertExtra`. The DAO implementation then maps `getWatchedSeconds` to the row id, `getTotalSeconds` to `vod_id`, and `getStateLabel` to `created_at`. The SQL is right, but every field is used for something other than its name. The method name also hides that this is a "move to top of recents" operation. I'd rather add a small dedicated row class that holds vodId, id and createdAt. `insertExtra` becomes a typed `insertVodVisit`, and the method becomes `recordVisit`. Reusing `WatchProgress` with comments would leave the trap in place.

The SQL stays as it is. The id still goes through `nullif(?,0)`, and since only vodId gets a setter, id stays 0 and createdAt stays null, same as the unset fields were probably before. Whether a null created_at falls back to a column default still needs a look. The callers need updating: `ActivityVodDetails` and `VodRulesTest`. The test should still check that repeat visits move a film to the top without making duplicate rows.